The main screen's manual printer disconnect no longer builds: it still uses the old name for the connection handle on the printer connection manager, and that name has changed. It should keep closing the slot 0 printer connection and clearing it, as it does now.

Right now MainActivity checks that the managers array and slot 0 exist. If slot 0's mPort is non-null, it cancels the reader, closes the port and sets mPort to null, all inside a try/catch that prints any exception. DeviceConnFactoryManager now exposes its Bluetooth connection as a public field named port, next to reader. So every mPort reference fails to compile. The fix is to point those three uses at port and leave the null guards and the catch as they are.

The manager has a closePort method, and closeAllPort calls it for every slot that holds a manager. I could call that instead, but I'd need to check what it does first. MineFragment.disconnectPrinter already uses the same inline cancel-close-null sequence on port and reader, so I'll match it. A test should cover two cases. With a connected slot 0, a manual disconnect leaves port null. With no slot 0 manager, nothing is thrown.